Several data-binding implementation classes, including the shipping-info fragment binding and a number of list-item bindings, store and read their bound variables through fields named `data`, `shippingData`, `handler` and `position`. The base binding classes they extend probably declare these fields with an `m` prefix, so the names do not line up. The build likely fails, or setters and readers touch fields other than the ones the base class exposes. Every setter, `executeBindings` and click callback should use the same fields the base class declares, so that bound data and handlers reach the views and clicks.

Right now `setData`, `setShippingData`, `setHandler` and `setPosition` in these Impl classes assign to `this.data`, `this.shippingData`, `this.handler` and `this.position`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The generated abstract binding classes normally hold each variable as a protected field with an `m` prefix, such as `mData` and `mHandler`, and expose getters over those fields. If that holds here, the Impl classes point at fields that do not exist, or that differ from the ones the getters return. I still need to confirm the base class declarations. The fix is to rename every reference to the prefixed fields. Adding unprefixed fields to the base classes would only create a second copy of each variable.

In the shipping-info binding, the setters keep their order: `updateRegistration(1, Data)` and `updateRegistration(2, shippingData)` still run before the field write. Each setter still ORs in its dirty bit (0x2, 0x4 or 0x8). `executeBindings` keeps its local names `Data` and `shippingData` and fills them from `mData` and `mShippingData`. The click callback reads `handler` without `this.`, so it has to become `mHandler`. In the item bindings, `executeBindings` and the callbacks declare locals named `data` and `handler`. Field reads there are qualified with `this.` and move to the prefixed fields, while the local names stay as they are. Other Impl classes beyond these probably need the same sweep, and any getter in the base classes should return the prefixed field.

A test should compile the bindings and check a few things. After `setData` and `executeBindings`, the views should show the model's values. A click should invoke the handler passed to `setHandler`. A click with a null handler or null data should do nothing. After setting a new shipping-info model, changes on the old model should no longer mark the binding dirty.